The video detail screens keep the content id they show in a base-class field named `id_2`. The name says nothing about what it holds. Every reader has to rediscover that it is the content id that the detail, comment, share, favourite and watch-progress calls work from. The style 9 detail screen reads and reassigns it in many places, and its click listeners take a parameter with the odd name `_bean`. I want these names to say what they mean, so the code is easier to follow and safer to touch. How the screens behave should not change.

The base activity declares `protected String id_2` and fills it from the bundle's "id" in `initConfig`. Subclasses then use it as the single source of truth for which video is on screen. In the style 9 activity it is appended to the detail URL in `getDetailData`, passed to share, store, comment and favourite checks, written into the `ExtendDBBean` in `getExtendBean`, and used to build both the hot comment and normal comment list URLs in `requestCommentData`. It is also reassigned in three places: the related-list click listener, `programeClickListener`, and `onActivityResult` when a result comes back with an "id" extra.

The field itself is fine. The trouble is its name. `id_2` hides the meaning, and the inline comments already describe it as "the content id", so the name lags behind the intent. I plan to rename it to `contentId` everywhere it is used. The declaration and its uses in the base activity get the same rename, in `initConfig`, the base `getDetailData`-style URL build, and the `share()` callback. The listener parameter `_bean` becomes `bean`. I also update the comments that say "before id_2 switches" so they name the new field.

I considered a getter and setter pair instead of a renamed protected field. That would add indirection across every subclass for no behavioural gain. A plain rename keeps the access pattern the subclasses already rely on. I also weighed keeping `id_2` with a clarifying comment. But the comment already exists, and it has not made the call sites readable, so the rename is the real fix.

Order matters in the click paths and must stay as it is. In both listeners, `ExtendDBUtil.update(getExtendBean())` runs before `contentId` is reassigned. That way the progress is saved under the outgoing video's id, because `getExtendBean` reads the field. If the rename accidentally moved the assignment above the save, the progress would be stored under the new id. The same holds in `onActivityResult`: the id is replaced first and `getDetailData(true)` follows. The `"&id="` concatenation stays untouched. I need to search the project for any other subclass of `VideoDetailSingleBaseActivity` that still references `id_2`, because a protected field rename breaks them at compile time. The compiler will flag those, but they still need a look. The same check applies to reflection or string-based access, which the compiler would not catch. Intent extras keep the key "id", so callers launching the screen are unaffected.

While in the neighbouring files I am cleaning up small things that make the code read badly. The `CustomToast.showToast` calls in `download()` pass a literal `0`; they become `Toast.LENGTH_SHORT`, which needs the `Toast` import, and the javadoc on `showToast` now says only one caller passes `100`. The programme view holder assigns `mTitleTv` three times; two of those go. Raw `-1`/`-2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. In the adapter, redundant `(int)` casts on integer arithmetic go away, and a local `mTitle` that looks like a field becomes `titleView`. None of these alter values at runtime.

A test should pin down behaviour, not names. Opening the screen with a bundle "id" should request the detail URL ending in that id. Clicking a related item should save progress for the old id and then load the new one. Returning from the series picker should load the returned id. The comment list URLs should carry the current id.